The questionnaire village list and the other list screens configure their refresh layout through the opaque `r(false)` call and a direct `f0` field assignment. That is hard to read and fragile. They should use the refresh library's public API to disable load-more and install the pull-to-refresh handler, keeping the same behavior.

Right now `initViews` calls `binding.smartRefreshLayout.r(false)`, which apparently turns off load-more, and it assigns a no-argument lambda to the field `f0` so that pulling runs `viewModel.loadVillageQuestions()`. Both names are unclear, and the field assignment depends on the layout's internals rather than its documented setter. I'll switch to `setEnableLoadMore(false)` and `setOnRefreshListener(refreshLayout -> ...)`. The public listener's `onRefresh` takes a `RefreshLayout` argument, so the lambda has to accept that parameter even though it ignores it.

The behavior must not change. Load-more stays off. The refresh callback is still installed after the `hasAccept` branching, so pulling triggers a load in both branches. The click listener and its status-1 toast are left alone. The same pattern exists in the platform tab, my-questions, orders, declarations, footprints and after-sales screens. Those screens get the same swap, and anonymous-class listeners gain the `RefreshLayout` import and the new signature. A test should check that a pull calls `loadVillageQuestions` and that load-more stays disabled.